In the system monitor dialog, the suspend, cancel and kill confirmations act on the selected tasks or task runs unless the user explicitly clicks No. If the user closes the confirmation window instead, with the title-bar close button or Escape, the action still goes ahead. Dismissing a destructive prompt should never suspend, cancel or kill anything. Only an explicit Yes should proceed. Any other outcome should stop the loop at once, leaving the remaining selections untouched and skipping the follow-up synchronisation, just as No does now.

Each of the three loops, suspend and cancel over the selected TaskData and kill over selectedTaskRuns, calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It bails out only when the result equals NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the window is dismissed without a choice. That value falls through the check, so closing the prompt counts as consent and the task is suspended, cancelled or killed.

The fix is to invert each test so that any result other than YES_OPTION returns. I prefer this to adding a second comparison against CLOSED_OPTION. The check then states what is wanted, and it stays correct for any other return value. The early return keeps its current meaning: later selections are left alone and the synchronisation after the loop is skipped. I'm also updating the comments beside suspend and kill that talk about answering NO, so they describe "any answer but YES". The already-suspended guard on status "S" is unchanged and still runs before the prompt.

The sibling SystemMonitorDialog panel class has the same pattern and needs the same correction. There, the kill prompt compares against the literal 1 rather than NO_OPTION, so it should compare against YES_OPTION instead. A test should stub or drive the confirm dialog to return YES, NO and CLOSED for each of the three actions. It should assert that only YES reaches the suspend, cancel or kill call. NO and CLOSED should each stop the loop at the first selection, and no synchronisation should be requested.